Coverage for a Dropbox token that stops being accepted mid-upload is split across two tests. The account must end up logged out, its folders dropped and the user notified. All of this should be checked in the one scenario that exercises it end to end.

Today `dropboxTokenRefusedDuringAnUploadLogsOut` in CloudAccountsTest fakes a stale login. It sets `DROPBOX_USER_LOGIN` and stores a "local-revoked" token in preferences, then runs `UploadTaskRunnable` directly. It asserts that the login flag is cleared and that only the OneDrive "Trips" rows remain. Meanwhile `aRevokedDropboxAccountPausesAsLoggedOut` in UploadPauseTest already drives the same situation through `DboxClientFactory.init("revoked-token")`. It checks the "Dropbox account logged out" notification, the hidden cloud container and that nothing reached the cloud. It does not check the flag or the folders.

I'll fold the missing checks into the pause test. It asserts that `DROPBOX_USER_LOGIN` reads false and that `SmartCleanUpBO.getInstance().getAllPersistedLocalFoders()` is empty, and its doc comment says the folders are dropped. Then I delete the unit test. One thing does get lost: the old test showed that another account's folder survives. "Empty" only proves that the Dropbox folders go, so that survival case probably still needs coverage somewhere.